The payment-info row binding in the package history adapter has needless temporary variables: one is misspelled ("paymentDeta") and one wraps an already-formatted string in a redundant String.valueOf. Please tidy the bind method so it reads cleanly. The displayed amount, date, number and "N/A" fallbacks must stay exactly as they are now.

Right now bind formats the amount with a DecimalFormat of "#,##0.00" into a local string. It then prepends "$" after passing that string through String.valueOf, which does nothing because the value is already a String. The date and payment number are each copied into a one-use local before setText. The date local is misspelled as paymentDeta, which makes the method look sloppy. All three fields fall back to "N/A" when getAmount() is null, as the existing comment explains.

I'm inlining the getter calls and the formatter call directly into setText. This removes the typo and the redundant conversion without touching behaviour. I'm not merging the three separate null checks into one branch, even though they test the same condition. Keeping them separate keeps this change purely cosmetic and preserves the documented structure. One edge case: setText with a null date or number stays as it was, because the value reaching setText is the same. Nothing else needs to change. A test would pin down that a non-null amount renders as "$" plus the grouped two-decimal value, and that a null amount yields "N/A" in all three views.